When the 3-D Secure issuer page fails to load more than once, for example the page itself and then one of its resources, the payment dialog misbehaves. The first error should close the dialog and tell the user once that 3-D Secure failed, and the user should land back on the payment step. A later error that arrives after the dialog has gone should do nothing at all. It should not crash and it should not show a second alert. Card payers hit this on flaky networks, so it matters, and a test should cover it.

In TDSDialogFragmentNew, onValidationError dismisses the dialog and then builds a TigerAlertDialog from getActivity() and getString(). A comment there already admits that getActivity may be null when the callback comes after detach, but nothing guards against it. A web view can report onReceivedError several times for one page: the main document first, then a stylesheet or some other sub-resource. The first error detaches the fragment. The second reaches onValidationError with no activity, so building the alert probably fails there. I am adding an early return when getActivity() is null. The dismissal still runs first, so a late callback costs nothing. I prefer this to de-duplicating errors inside TDSWebViewNew. The fragment is the one that knows whether it can still show anything, and the guard also covers other callbacks that arrive late.

Nearby fixes touch the same flow. TDSWebViewNew's processHTML is called on the JavaScript bridge thread, so completeValidation is now posted to the UI thread. BookingSteps.passThreeDSecure invokes the bridge from its own thread to match, joins that thread, and rethrows any failure as an AssertionError. TDSDialogFragment gets the same close-on-recreation behaviour in onActivityCreated as TDSDialogFragmentNew.

The new test in PaymentJobTest goes to payment as Eve Sim, enters a card, and presses next. It then takes the WebViewClient from the Robolectric shadow of tds_webview and fires onReceivedError twice: once for the acs page and once for its stylesheet, idling after each call. It asserts that the one alert message is tds_error_msg and that the flow returns to PaymentFragment. That pins down both things the user should see: a single report of the failure, and nothing at all from the second error.